Chat message view holders each undo their touch/press handling on the content container differently on unbind, through focus registries, recyclers and helpers. The picture message holder should release its container the same way the rest do, paired with how the feedback is attached. The encrypted-image event should be logged through the current tracker method.

Right now `PictureMessageHolder.onUnbind` calls `focusRegistry.remove(focusListener)`. Sibling holders use `unbindHelper.release`, `FocusHelper.detach` or `contentViewRecycler.recycle` for the same step, and `focusManager.unregister` when the view is detached. Elsewhere the container is wired up through `pressFeedback.attachTo(focusListener)`, which hands touches to the listener via `setTouchListenerDeferred`. So the clean inverse is a matching detach on the same press-feedback object that clears that deferred listener, and it should ignore a null container. I'll call that detach in `onUnbind` and keep it inside the existing `PatchProxy` guard, after `super.onUnbind()`. Keeping a separate registry per holder is the approach I'm dropping, because it splits one lifecycle across several mechanisms.

The encrypted-image branch also calls `ImEventTracker.logEvent`, and I'll switch it to `track` with the same arguments. That presumably follows a rename in the tracker that still needs a check. A test should pin down that after unbind the container's deferred touch listener is null, and that unbinding with a null container does not throw.